Several screens, including the mesh tips activity, wire their click throttling and subscription cleanup through helpers whose names say nothing, such as the `RxUtils` add/bind calls, the string lookups `com.bumptech.glide.c.J`/`L`, and `disposables.d()`. Readers cannot tell what a line does without opening the helper, and each screen does the same job slightly differently. The code should read plainly and consistently: click streams come straight from the button, subscriptions join the screen's disposables in the usual Kotlin way, strings load through a clearly named lookup, and cleanup says what it does. Behaviour must not change.

Today `MeshTipsActivity.initView` sets its tip icons, the second tip text and the title, then calls `super.initView()`. It then builds a click stream with `RxView.clicks(btnStart)`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes `LockFrequencyActionHandler(this, 22)` with `RetryTimerHandler.pollStep29` as the error handler, and passes the result to `RxUtils.addTo(it, disposables)`. The strings come from `com.bumptech.glide.c.J`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. None of those names say what happens. The same kind of wiring shows up in `ConfigOnlyCellularActivity`, `AppUpdateDialog`, `TelAreaCodeSelectorActivity` and `DataServiceCallback`, which between them call three different `RxUtils` entry points (`addTo`, `addDisposable`, `bind`) for what looks like the same job.

I want to use the Kotlin extensions that already exist in the libraries instead. `View.clicks()` from rxbinding4 replaces `RxView.clicks(...)`, `textChanges()` replaces `RxTextView.textChanges(...)`, and `addTo(disposables)` from rxjava3-kotlin replaces the `RxUtils` calls. That means only imports change, not dependencies. I'll read the string lookups as `getString` on the same helper and keep its receiver and arguments. I could instead keep `RxUtils` and just rename its methods, but then the project still has a private wrapper that does nothing the libraries don't already do.

`d()` is the part I need to be careful with. I'm treating it as clearing the composite, so `clear()` is the right replacement. Before I switch, I still need to confirm that it doesn't dispose the composite outright, because `clear()` leaves the container usable while `dispose()` does not. The ordering before `super.onDestroy()` stays, as does the comment. The 500 ms throttle values, the handler indices and the error consumers all stay exactly as they are. In `TelAreaCodeSelectorActivity`, `textChanges` still emits the current text on subscribe, so consumer 3 still runs once right away.

After that I have to check the other users of `RxUtils` and the old string helpers, and remove the helpers once nothing calls them. A test should show that two taps within 500 ms on the mesh start button trigger the handler only once. It should also show that after `onDestroy` no click subscription stays active.